The font-strip test checks that the AI actions row is folded before it taps a font. It never checks that the grammar tip is hidden, and a visible tip could also take space from the strip. The test should confirm that the tip is gone as well.

In fontStripTapChangesTheTypedFont, the test starts the keyboard in "normal" mode and takes the PanelController from KeyboardSwitcher.instance.viewHolder. It asserts that hsv_ai_actions inside aiEntranceView is GONE. Then it goes through fontAdapter.fontList to the "bold" entry and taps it. The doc comment says the strip has room at start because the AI row is folded. That premise only holds if the grammar tip inside the same entrance view is hidden too. Today nothing checks the tip, so a regression that shows ll_ai_tip at startup would pass this test without notice.

I add a second visibility assertion on ll_ai_tip, expecting View.GONE, right next to the existing one. I also extend the comment so it states this precondition. The rest of the test stays as it is. I am not adding a separate test, because the point is to pin the layout the font tap depends on. Whether the tip really defaults to GONE in "normal" mode still needs a check against the panel setup code.